Styling calls for fonts and text colours read awkwardly. Every view holder and fragment passes the font or colour spec as the first argument of a free helper, followed by the views. The wanted outcome is call sites that read as "this font/colour, apply to these views", consistently across the codebase.

Today StopsViewHolder calls applyToViews(font, …views) and setColorToViews(color, …views). In both, the style object is just the leading parameter of a top-level helper. Other holders and fragments use the same pattern, including the amenity, terms, priority, building and menu holders and the web-view and sign-up fragments. I plan to make both helpers extensions on their style receiver, so the call becomes font.applyToViews(...) and color.setColorToViews(...). I prefer this to keeping the free functions next to extension aliases, because two spellings would linger.

The change is purely syntactic. The same views get the same font and colour, and arguments that mix typed findViewById<TextView> with untyped lookups still need to infer. Since the old signatures go away, every caller has to move at once, including files I have not opened yet. Tests should pin down that each listed view still receives the font and colour after the move.